The result-details panel still declares its text styles and font weight with opaque, unreadable type and constant names. The "OUTPUT DATA" header style, the "Embedding vector" label style and the bold weight they share cannot be understood without tracing those identifiers. Other Compose content classes are being moved to the real Compose text types, and the bold weight is being written the same way everywhere. This panel should match them so readers can see what styling applies. The rendered output must not change.

In the header lambda of ResultDetailsContent, the panel pulls a typography entry from dls.d(composer).n into a variable typed fnq. It takes its weight from fpy.h and passes both into dtt.c for "OUTPUT DATA". Further down, the "Embedding vector" label reads dls.d(composer).k into another fnq and reuses the same fontWeight. The code behaves correctly, but the names hide what it means. From how they are used, fnq is very probably TextStyle and fpy.h is probably the bold FontWeight. Sibling files use the same pattern, and some of them already write TextStyle and FontWeight.

I will type both locals as androidx.compose.ui.text.TextStyle and the weight as androidx.compose.ui.text.font.FontWeight, and add the two imports. For bold I will write FontWeight.Companion.getBold(), not a static field like FontWeight.Bold or an opaque member. From Java, the companion getter is the form the other files are settling on. A field form could differ between files, or might not exist as a Java-visible static.

The values do not change: the same theme entries, color, line height and weight reach dtt.c, and the change flags stay as they are. This only holds if fpy.h really is bold, and I still need to check that. dtt.c, dls and the other helpers keep their current names for now. A test should confirm that the module compiles. It should also confirm that both labels still render bold with their theme styles, so the header and the vector label look the same as before.